PatrolListAdapter has a void method named PatrolListAdapter that takes the row list. It reads like a constructor, but it is an ordinary setter. That makes callers in ExecutingFragment and WholeFragment confusing and easy to misuse. Give it a clear setter name, with no change in behaviour.

Right now ExecutingFragment calls patrolListAdapter.PatrolListAdapter(data) in two places. One is the table-loading callback, where it runs only when lv_property.getAdapter() is null. The other is the search callback, where it always runs before setAdapter. The method only assigns this.datas, so this is purely a naming problem. A method spelled exactly like its class and returning void looks like a broken constructor. It invites someone to "fix" it into one, or to expect that calling it creates a new adapter. I'm renaming it to setDatas, which states what it does and matches the field. I'm not turning it into a real constructor, because the fragments reuse a single adapter instance across responses. A constructor would force a new adapter each time and break that reuse.

Every call site has to change in the same step, or the build fails. That covers both calls here and the matching two in WholeFragment. I should still search the project for any other callers. The null-adapter guard, the header handling and the setAdapter order all stay exactly as they are. A test should check that setDatas replaces the adapter's rows and that the getAdapter() == null guard still keeps the first search's rows.